In KuqunShareMsgDelegate, the image callback that sets a shared song's cover has a second parameter named just `s`. The name says nothing, so readers cannot tell what the debug log prints. Give it a descriptive name. Runtime behavior must not change.

The cover image for a shared song is loaded through imageUtil.loadBitmap. It passes an anonymous AsyncImageLoader.ImageCallback. That callback's imageLoaded(Bitmap, String) logs the string under the "chatdev" tag when KGLog.isDebug is set, then sets the bitmap on holder.coverImage. The string parameter is called `s`. The log message labels it "avatar url", so the value is the loaded image's URL. The parameter name should say that too. I'm renaming it to imageUrl and updating its one use in the log call.

This is a local rename inside an anonymous class. The interface signature, the callback's behavior and the log text stay the same, so no other code has to change. Inline renaming is enough; no helper or constant is needed. There is no new behavior for a test to pin down. The check is that the file compiles and the cover still loads.